When copying the bundled database out of the assets zip fails partway, the app still records the database version as current. It also leaves a truncated database file behind, so it never retries the copy and keeps opening a broken file. Streams and the zip file can also stay open after an error. The copied file is created world-readable, but it only needs to be private to the app. Separately, the query path only reopens the database when the handle is null, not when it has been closed.

Right now copyDataBase opens an input stream from the zip entry and writes it through openFileOutput with MODE_WORLD_READABLE. It closes both streams only on the success path and calls saveVersion in a finally block. If read or write throws, the streams leak and the zip file is never closed. The version still gets stored, so the next launch thinks the copy is up to date and keeps the partial file. The root problem is tying saveVersion to finally instead of to success.

I'll put the copy in an inner try whose finally closes the input and output if they were opened. A nested finally then closes the zip file, so a close() exception on one stream can't stop the zip from being released. After the streams close, I call openDataBase and then saveVersion, so the version is written only when the copy and open both succeed. In the catch I keep printStackTrace and add deleteFile(DB_NAME), so a failed attempt leaves no half-written file and the next run tries again. I switch to MODE_PRIVATE because nothing outside the app should need the file. Other code that opens DB_NAME probably uses the app's files path anyway, but that still needs a check. The handle check in the query method also needs to cover a closed SQLiteDatabase, so it becomes null or !isOpen().

Tests should check three things. If the stream throws mid-copy, no DB_NAME file remains and no version is saved. On success, the version is saved and the database opens. After closing the static handle, a query reopens it instead of using the closed one.